Several helpers in the attribute type code, and in the type inference code around it, store a result in a throwaway local such as mac or mapc and then return it on the next line. This adds noise and draws inspection warnings. These methods should return their values directly, with identical behaviour.

In AttributeTypeHelper, the array-type lookup builds an Optional around metaManager.findByNameOfType of the qualified name plus "[]", falls back to STRING(), assigns the result to a local mac, and returns it. STRING() and OBJECT() do the same with NewPrimitiveMetaManager, and STRING() even narrows through a MetaApexPrimitiveClass local before returning it as MetaApexClass. None of these locals is read again, so they only lengthen the methods. The comparison-expression inference with BOOLEAN() follows the same pattern. I plan to return the expressions directly and keep the declared return types and @NotNull annotations unchanged.

I am not splitting the Optional chain further or replacing orElse with orElseGet. STRING() is cheap, and changing it would go beyond a cleanup. Types still line up, because STRING() returning a primitive class remains assignable to MetaApexClass. There is nothing new for tests to pin down. The existing tests for array type fallback to String and for boolean comparison inference should still pass unchanged.